Event dispatch from the accessor has three problems. Adding or removing listeners while notifications are going out can break the iteration over the listener set. Listeners whose objects no longer exist stay registered forever. A failed reflective method lookup is sometimes silently swallowed instead of reported. I want concurrent registration to work during dispatch, dead listeners cleaned up, and lookup failures to propagate.

Right now `eventListenerList` is a plain `HashSet`, and after deserialization it is whatever set `readObject` hands back. Notification iterates this set, but a listener can be added or removed during dispatch. That includes the `ConnectException` path, which removes traces of a lost client. Either case risks a `ConcurrentModificationException`. I'll use a `CopyOnWriteArraySet`, since reads far outnumber registrations and its iterators work on a snapshot. That's simpler than wrapping every iteration in a synchronized block. The deserialization path has to wrap the read set in the same type, or the fix is lost after a reload.

The `ObjectNotFoundException` branch currently ignores the error, so stale listeners are retried on every event. Calling `removeListener(listenerObj)` there fits now that removal during iteration is allowed. In the reflective method lookup, the fallback to an alternative lookup is tried only under some condition. When that condition is false, the original `NoSuchMethodException` is dropped, so I'll rethrow `ex` in the else branch. Tests should cover three cases: registering a listener from inside a callback, a vanished listener being removed after one notification, and a missing method surfacing as an exception.